Across the detail and menu screens, calls to the app-wide helpers go through names that carry a stray "2" suffix: sendTracker2, getPassData2, setMyPageRefresh2, requestPermission2, getCookie2, isNetworkOn2 and similar. The suffix says nothing about how these differ from the plain names, and it spreads through every fragment that shares these helpers. The helpers should go back to their plain names, with every caller updated and behaviour unchanged. Page tracking, pass-data handling, the my-page refresh flag and the storage-permission checks must keep working exactly as they do now.

In this fragment, onShow sends the page tag taken from linkUrl to APPlication.sendTracker2 and to StatService.onPageStart. The delegator's pass data is read through getPassData2 and loaded into the webview only when it is non-empty and an http URL. After a successful upload, setMyPageRefresh2(true) is called. In both result handlers, the file pick and the crop, PermissionHelper.requestPermission2(3, true) is checked before going on. In the crop handler, the captured file is deleted when the permission is missing. The "2" in these names is unclear and adds nothing, so I am renaming them back to plain names rather than adding aliases. Aliases would leave two names for each operation.

A rename only compiles if the declarations and every caller move together. That covers APPlication, the delegator interface, the app initializer and PermissionHelper. DetailPageFragment, StoreDetailFragment and ProductFragment also call sendTracker2, getPassData2 and getCookie2. MenuFragment reads and clears the my-page refresh flag through the getter and setter and checks the network through AppUtils.isNetworkOn2. MapHotelListActivity has its own private methods with the suffix, and one comment there refers to processSelect2 by name. I still need to search the rest of the project for stray callers and for comments or log strings that name the old methods. I also need to check that no plain-named overload already exists with a different meaning, because that would silently redirect calls.

Behaviour has to stay identical. The arguments, the permission code 3 with its true flag, the http-URL check on pass data and the deletion of the crop file on a permission failure all stay as they are. A test should pin down that onShow still reports the same page tag. It should also check that an upload sets the refresh flag, which MenuFragment then reads and clears. Finally, a denied storage permission must still stop the pick and delete the cropped file.